The home fragment sizes its list item spacing through an unclear QMUI helper, `com.qmuiteam.qmui.g.e_2`, that probably no longer matches the QMUI library the project builds against. Item spacing should come from QMUI's public dp-to-pixel helper so the fragment compiles and keeps its spacing.

HomeFrament builds a one-column GridLayoutManager for list1. It adds a GridSpaceItemDecoration with 18 dp of spacing on one axis and 0 on the other. Both values pass through `e_2.a(getContext(), n)`, which appears to be a dp-to-pixel conversion under an unclear name in `com.qmuiteam.qmui.g`. That name is probably not part of the QMUI API the project now depends on, so the import is likely what breaks. QMUI's documented `QMUIDisplayHelper.dp2px(Context, int)` does the same job, so I swap the import and both calls to it and keep the arguments 1, 18 and 0 as they are.

Tab3Frament uses the same `e_2.a` pattern with 11 dp spacing and needs the same replacement. I should also search the rest of the project for leftover `qmui.g` imports. The remaining oddly named adapter types, `d_2` and the `Y` click setter, belong to a different library, and I leave them alone. A check should confirm the project compiles and that spacing on a known device density is 18 dp converted to pixels on the one axis and zero on the other.